The parallel lists and arrays in the latest-items fragment carry names that don't match what they hold. The list that fills `nameArray` is called `durations`. The values sent with the click intent and copied into matches during search sit in `sources`/`sourceArray`. Several locals and parameters (`_root_`, `args0`, `picture`, `url`, `source`) are similarly vague or wrong, and one comment names the wrong array. Anyone reading the search or click code is likely to misunderstand it. I want every name to reflect what it actually stores. Behaviour must stay exactly the same, and the shared test setup must keep compiling.

The fragment keeps eight parallel lists: `ids`, `keys`, `ranks`, `durations`, `urls`, `dates`, `sources` and `extras`. Each is mirrored into a String array that the click handler puts into an intent and the search filter reads by index. The loader pulls values off each item through reflective getters. The list called `durations` is filled from getter `\u02cf` and converted into `nameArray`. So it really holds names, and the search prefix match runs against it. `sources` is filled from getter `\u02bb`. Its array goes out under one of the intent extras, and during search it is passed to the `\u141d` setter on the filtered copy. A comment in the loader says search copies that field from `extraArray`, but the code passes `sourceArray[n]`.

The cause is plain mislabelling, not a logic fault. The mismatch between `durations` and `nameArray` is visible right at the conversion line. The wrong comment shows the confusion has already misled someone. My plan is to rename `durations` to `names` and `sources`/`sourceArray` to `durations`/`durationArray`. I will also fix the comment so it names `durationArray`, and update the index-alignment comment that lists the arrays. While I'm in the file, I'll make the smaller readability fixes. `_root_` becomes `root`, and both `SearchView` callbacks take `query` instead of `args0`. The redundant `args0.toString()` on a String goes away, which is the same value. The JSON-parsing locals `picture`, `url` and `source` become `link`, `title` and `description`, going by which setter each one feeds.

One alternative is to keep the field names and only add comments. That leaves the trap in place, because `durations.toArray(nameArray)` keeps reading as a bug. Another option is to fold the parallel arrays into a single list of items. That is a larger behavioural change to the search and click paths, and it isn't what's asked. A pure rename keeps the intent extras, their decoded keys and every index identical.

The real hazard is that the name `durations` survives but changes meaning. A reference I miss will still compile and then silently read the other list. So I can't rely on the compiler. I have to find every use of `durations`, `sources` and `sourceArray` across the project and rewrite each one on purpose. The shared test base reaches into these package-private fields directly. Its setup helper adds `\u02cf` results to the old `durations` and `\u02bb` results to `sources`, so it must move to `names` and `durations`/`durationArray` in step. Any other test or class touching these fields probably needs the same check.

Edge cases do not change. In `onCreateView` every array starts at length zero. Search still guards with `queryLength <= nameArray[n].length()` before `subSequence`, and the match is still a case-insensitive prefix. The loader still writes an empty string through `\u141d`, so only search fills that field. None of this depends on the names.

A test should pin down the order-sensitive bits. After the test base loads items, `nameArray[n]` should equal item n's `\u02cf` value and `durationArray[n]` its `\u02bb` value. A search query should yield filtered items whose `\u141d` value equals the matching `durationArray` entry. The click intent should carry the same arrays under the same extra keys as before. I also want one assertion that the `durations` list holds `\u02bb` values, so the reused name cannot drift back.